The UI tests have more than one way to press a view by its text. BuyingSteps has its own tap helpers for an Activity and for a Dialog, ShopScreens has another tap, and both only pass the call on to AppTestSupport.click. Readers have to check which tap a test imports, and the wrappers drift apart. I want every test, including the order-management ones, to press by text through AppTestSupport.click directly. Every test should still press the same views and check the same things as before. Only the duplicate helpers should go.

Today OrderManageTest presses buttons and rows by text with `tap`. Most of these calls pass an Activity: `tap(detail, "确认收货")`, `tap(review, "提交评价")`, `tap(submit, "提交订单")`, `tap(editor, "保存")`. The rest pass the confirmation dialog, as in `tap(dialog(), "确定")` and `tap(dialog(), "取消")`. These overloads come from BuyingSteps, probably through a static import. The Activity one only calls `AppTestSupport.click(a, text)`. The Dialog one calls `AppTestSupport.click(d.getWindow().getDecorView(), text)`. The comment on them says they tap "as a finger would": the nearest view that listens for clicks takes the tap. So all the real work already happens in `click`.

The trouble is the extra layer. ShopScreens has its own `tap`, which takes a View, and tests like SearchTest and ClassifyTabsTest import that one. The order tests import the BuyingSteps one. That makes two helpers with the same name and different parameter types, both delegating to the same function. When a test fails, a reader has to open the wrapper to find out whether it does anything beyond `click`. It doesn't, but the name suggests it might. I'd rather have one well-known entry point, `AppTestSupport.click`, which already has overloads for an Activity and for a View.

I could keep `tap` and delete `click`'s public use, but `click` is the function that does the work, and other tests probably already call it. I could also move one canonical `tap` into AppTestSupport, but that only renames `click` and keeps the question of which one to use. So I drop both `tap` overloads from BuyingSteps. Inside BuyingSteps, `openProduct` and the pay flow switch to `click`. In every test that used a `tap`, I add a static import of `AppTestSupport.click`.

The only thing that needs care is the Dialog case. `click` has no Dialog overload, and I don't want to add one just to bring back the removed wrapper. So each dialog press becomes `click(dialog().getWindow().getDecorView(), "确定")`. That is exactly what the wrapper did, so the same view is found and pressed. It is a bit wordier at each call site, but it is clear what gets searched. `tapRow` stays as it is, because it drives a ListView through `performItemClick` rather than a text search. It has nothing to do with `click`.

Other files need the same switch. OrderGuestTest, DetailHistoryTest and ClassifyTabsTest move their calls over. SearchTest and ClassifyTabsTest stop importing `ShopScreens.tap`. SearchTest also drops an `assertFalse` import it no longer uses. Whether `ShopScreens.tap` itself can be deleted depends on whether anything else still calls it; that still needs a look across the rest of the test sources. The same goes for the `Dialog` import in BuyingSteps once its overload is gone. After the edit, nothing in OrderManageTest should still refer to `tap`, or the file won't compile.

No new test is needed, because behaviour does not change. The checks that matter are the ones already in place: the receipt toast "已确认收货", the review refusal "请输入你对商品的感受" and the success toast "评价成功！", the stored POINT of 4, the deleted order disappearing, cancel leaving STATE at 1 while confirm sets it to 5, and the address editor refusing an empty name with "请输入收获人姓名". If every one of them passes unchanged, the same views are being pressed as before, including the dialog buttons reached through the decor view.